When the app is restored from saved state, for example after the process is recreated, the formations, lessons and play screens come back with no view at all. Their onCreateView returns null whenever a saved state is passed in, so the user sees blank screens. A restored screen should build its view exactly as a freshly created one does, and should not crash when no formation has been chosen yet.

Right now each of the three fragments branches on savedInstanceState. PlayFragment only inflates fragment_play and wires up its controls when the bundle is null, and otherwise returns null. LessonsFragment and FormationsFragment have the same null-or-nothing shape. So any restore produces empty fragments. The simplest fix is to stop treating a saved bundle as "skip". In PlayFragment I drop the condition and always build the view. In the other two I have the else branch call onCreateView(inflater, container, null), so the restored path reuses the new-instance path. I prefer that to duplicating the body or restructuring the methods.

The awkward case is LessonsFragment in a new activity. There itemCallback on MainActivity is null because no formation has been picked. Today the load task is skipped but the method carries on into the list and image setup, which probably needs that callback. I'd rather return the inflated view early when itemCallback is null. A test should open a lesson, call onCreateView with a non-null Bundle on every fragment the activity shows, and check that each result is non-null. It should then clear itemCallback and check that the lessons fragment still returns a view.